MyStuffPresenter keeps its ApiService in a field called repository2. The name says nothing about what the field holds, and the trailing number suggests some other "repository" it must be told apart from. Anyone reading the presenter's request-building and layout-loading code has to stop and work out what it refers to. The field should get a descriptive name, with no change in behaviour.

The presenter takes an ApiService as the constructor parameter `repository` and stores it in the private val `repository2`. That field is then used in two places: `buildAssetsRequest`, which calls `getProfileList`, and `loadLayout`, which calls `getScreenLayout`. The "2" suffix is probably there only because the constructor parameter already uses the plain name, so the field's name describes nothing. There is also a separate `crmRepository: AccountApi` parameter, which makes "repository" ambiguous here. I'm calling the field `apiService` to match its type. I'm leaving the constructor parameter named `repository`, because renaming it could break named-argument callers elsewhere, and that would still need a check.

This is a pure rename. It stays private, so nothing outside the class can refer to it, and only the two call sites need updating. The same clean-up is happening on the live events view, where `getContext4` becomes `appContext`. No test can observe the change, so the existing presenter behaviour for asset and layout loading just needs to stay green. Compiling is the main check.